After a shortcut is dragged out of an app's long-press menu, or a card is swiped out and dropped, the home stays in edit mode. The pages stay shrunk, and a tap on an app picks it instead of starting it, until the user presses Back. Inside an open folder it is worse: an app's menu shows its shortcut rows, but tapping a row does nothing and the row cannot be dragged out. A drop that lands should leave the home in its normal state. In an open folder, a menu's shortcut should start on a tap and drag out onto the pages just as it does from the pages.

Today a drag that starts from a menu row or a card puts the home into spring-loaded edit mode, and nothing on the path of a successful drop leaves it. In DragController, a drop that is not accepted only clears isDragComplete, so the sources can clean up after a failed drop. An accepted drop goes straight to endDrag. The existing tests work around this: the deep-shortcut drag helper presses Back through UninstallHomeTest.back after every drop, and the card swipe test calls onBackPressed and then waits for edit mode to end. That hides the bug a user sees, where the pages are scaled down and a tap on Camera picks it instead of launching it.

I want the fix at the one point every drag passes through, not in each drop target or source. When the drop is accepted, DragController calls mLauncher.exitSpringLoaded() before endDrag. Sources that handle a failed drop keep doing so. Patching Workspace, the folder and the card targets one by one would miss the next source someone adds. Calling exitSpringLoaded when the home is not in edit mode is probably harmless, but that still needs a check.

The folder case has a different cause. isWorkspaceLocked counts mIsLockRearrange, which is set while a folder is open (FolderManager.openFolder) and while an app waits to be uninstalled. onClick already carved out an exception for views inside the open folder, but the menu's shortcut rows are not folder items, so their taps and drags are refused. That lock exists to stop rearranging, not touches. So I take mIsLockRearrange out of isWorkspaceLocked, and the special case in onClick goes with it. Loading and rearrange animation still lock the pages. I need to check the other callers of isWorkspaceLocked to make sure none of them relied on an open folder blocking them. Rearranging with a folder open has to stay blocked by whatever reads mIsLockRearrange directly. According to the comment I'm writing, ShortcutsItemView closes the folder when a row is dragged out, and I should confirm that.

The tests need support. Robolectric refuses LauncherApps.startShortcut, so PinningLauncherApps gets an implementation that finds the published ShortcutInfo by package and id and starts its intent with FLAG_ACTIVITY_NEW_TASK. publish takes the app's ComponentName so Calculator can publish alongside Gallery. It must report only that package's shortcuts in shortcutsChanged, not the whole APP_SHORTCUTS list. The menu helper splits into one that opens the menu for any view and returns the row, and one that drags a given row. The model's worker fills the rows asynchronously, so opening the menu waits with HomeSettles.until until the labelled row exists.

The test pins down several things. After each drop, edit mode is off. There are four pages, so no plus pages are left over, and the page is back at scale 1. A tap on Camera starts com.android.camera2's CameraLauncher. The drag helper itself asserts that edit mode is off instead of pressing Back. The card swipe test gets the same normal-state assertions except the page count, and the Camera tap in place of its Back.

For the folder, Calculator publishes "History". The test opens Tools, opens the menu on its first cell and taps the row, and expects an activity started in the calculator package. Back then closes the menu and the same folder stays open. The row dragged onto the page dot lands at (1,1) with container -100, Tools still lists Calculator, Files and Recorder, the home is normal, and a tap on the new History icon starts the calculator again.